Fetching the notification list returns an untyped list of `Any`. Callers such as the notifications centre and its tests have to cast each element to `UiNotification` by hand. The fetch path should expose a typed result so callers work with notifications directly and a wrong element type fails at compile time.

Today `NotificationListFetcher` is a `suspend (CoroutineScope) -> Result<List<Any>>`. It builds an `ArrayList<Any>` from the body of `listNotifications()`. Every element already comes from `LongRangeClamp.toUiNotification`, so the element type is known. It is lost only because of how the fetcher is declared. `NotificationRepository.fetchNotifications()` passes that `List<Any>` on, and the profile test has to cast the single element with `as UiNotification`. I will narrow the function-type supertype, the `invoke` return type and the list's element type to `UiNotification`. I will also change `fetchNotifications()` in the repository to match.

The null-body path and the error handling stay the same. Any other caller of `fetchNotifications` that casts or expects `Any` probably needs a look, though a cast that is no longer needed still compiles. The test should read the invitation through the typed path with no cast. It should then check that the type is `NotificationCategory.ACTION` and the requester is "Ada Lovelace".